The dashboard's existing tests only check the squad list. Nothing checks the data sheet tab or the results tab, so either could stop showing what the backend sends without any test failing. I want tests that confirm two things. First, the data sheet shows the team's name, country, coach, president, foundation year, stadium details and honours (each honour with its count and seasons). Second, the results tab lists the served matches with their scores, and choosing a single competition in its filter shows only that competition's matches. Both tabs are user-facing and currently have no protection against regressions.

The fragment test already follows a pattern I can reuse. It writes a JSON file under the test's data directory at a path that mirrors the backend URL, opens the dashboard for a team id with `open`, idles the main looper while background loading finishes, and reads the rendered rows back out of a RecyclerView. The squad test does this and compares the row labels. No test touches the data sheet tab (`dashboard__tab_datasheet`, whose list is `data_sheet_recycler`) or the results tab (`dashboard__tab_results`, with `team_results__list` and the `team_results__filter` spinner). I am only adding tests. No production code changes.

For the data sheet, the team index JSON has to use the field names the parser actually reads, and several of them are unclear. The team name lives under `generalData.id`, the country under `name`, the coach under `redCards`, the president under `yellowCards`, and the stadium coordinates under `indoor`. I will write the fixture to match what the parser expects rather than what the names suggest. The index sits in a `T5` directory while the fragment is opened with `t5`, so the request probably upper-cases the id for that endpoint. The results feed, by contrast, goes under the lowercase `t6/last_results/current`. I need to check both paths against the service definitions before trusting the fixtures.

Timing matters in both tests. I idle the looper for a while so the initial load settles, then click the tab. After that I poll, idling and sleeping, until the relevant adapter reports at least one item, with a bounded number of attempts so a broken tab fails instead of hanging. RecyclerView will not create children until it is laid out, so I measure it and lay it out with a tall enough box that every row gets bound. To collect what is on screen independent of each row's layout, a small recursive `texts` helper gathers the text of every TextView under a view. I then assert with `containsAll`, which avoids depending on row order or on extra labels, and I pass the full list as the failure message so a mismatch is easy to read.

The data sheet assertion should cover every group the tab shows. That means the team with its coach, president and foundation year, then the stadium's name, capacity and address, then an honour. For the honour I check the competition name, the count derived from the number of seasons ("2" for two entries), and the seasons joined as "1990    2001". That joined string pins down the current separator. If the formatting changes on purpose, the test changes with it.

For results, I serve two finished matches in different competitions and check that both visitors and both "2 - 0" and "3 - 0" scores appear. Then I exercise the filter. Its entries are "All competitions" followed by the competitions in order of appearance, so the cup is at position 2. Rather than relying on Robolectric to fire a selection from `setSelection`, I call the spinner's `onItemSelectedListener` directly, idle, and re-lay out the list. That step should show "Cup Town" and no longer show "Rival FC".

Finally, `assertTrue` needs importing alongside the existing `assertEquals`. The JSON for the two matches comes from one small local builder, so the two entries stay identical apart from competition, visitor (which also sets the match id) and score. That keeps any filtering difference attributable to the competition alone.